The customer list adapters for 分销客户 and 我的客户 each carry their own copy of the same row code for item_new_cust_client. The copies cover view types driven by follow, the ViewHolder, empty-string guards, the star for followed customers, the hidden scan text and the call button. A fix to one copy, such as the recycling guard that clears every text, has to be repeated by hand in the other. I want one shared place to build those rows. Each list should only say where its fields come from. What users see must stay exactly as it is today, including the swipe menus that depend on the view type.

Right now CustomerShouyeListAdapter extends BaseAdapter directly and holds its own list, context and callPhoneListener. It reports two view types, type 1 when getFollow() is "1" and type 0 otherwise, and the swipe list relies on that to choose between "取消关注" and "标为关注". Its getView inflates item_new_cust_client and fills a ViewHoudler. It writes every text field through a StringUtils.isNotEmpty guard, hides tv_scan, shows the star icon only for followed customers, and wires image_call to callPhone with the bean's mobile. The one thing specific to this class is the note beside the name. When type is 5 that note is the floors name; otherwise it is the worth. CustomerListAdapter has almost the same body, line for line, and differs only in its bean type and in always using the worth.

The cause is plain duplication, and it gets in the way of any maintenance. The "every text is written in both branches" comment only protects rows as long as both copies stay in step.

I'll move the shared row logic into a package-private abstract generic base over the bean type, CustomerRowAdapter<T>. The base keeps the list, the context and the call listener, and it owns getCount, getItem, getItemId, the two view types, getView and the holder. Each subclass supplies small accessors: follow, cname, the note for cname_nike, mobile and booktime. I prefer this to having the beans share an interface. CustomerList and CustomerListBean.Customer are separate bean classes, probably mapped from server JSON, and I'd rather not change them for a display concern. Per-field accessors also let the type-5 choice live in CustomerShouyeListAdapter's getNike and nowhere else. That matches how the code already treats cname_nike as one slot with a list-specific meaning.

For this file, the constructor becomes super(context, list) and then stores type. The getters map straight onto CustomerList, and getNike returns getFloorsName() for type 5 and getWorth() otherwise. The existing setCallPhoneListner setter assigns callPhoneListener. It keeps working only if the base leaves that field visible to the package, so the field stays package-private rather than private. The now-unused imports go: the view classes, R, BaseAdapter and StringUtils. The import of CallPhoneListener stays for the setter. The class comment loses the view-type explanation, because that now belongs with the base. CustomerListAdapter gets the same treatment, and its getNike returns the worth.

For edge cases, a null list still counts as zero rows. A null or empty field still becomes "" rather than leaving an old value in a recycled row, because the guard now lives in one place and covers all four texts. The base calls each accessor twice per field, once for the check and once for the value. That is fine because these are plain bean getters. The view-type rule now goes through getFollow, so it has to agree exactly with the star logic, and both compare against "1" with the constant on the left, which tolerates a null follow.

A test should pin down a few things. With type 5 the note shows the floors name, and with any other type it shows the worth. A follow of "1" gives view type 1 and a visible star, and anything else, including null, gives type 0 and a hidden star. A row recycled from a customer who has every field set to one who has them empty ends up with blank texts. Tapping call passes that row's mobile to the listener, and does nothing when no listener is set.